PreviewHolder looks up its item views through a ViewFinder in the `finder` package. The other screens, such as TutorialActivity, use the ViewFinder in `views`. The preview list item should use that same helper, so the project resolves one lookup utility consistently and the item still binds its image, container, background and title.

Right now PreviewHolder looks up four children of rootView in turn: image, imageContainer, replaceBg and title. Each result is null-checked before moving to the next. Before each lookup, missingId is set to the ID about to be searched, so the failure names the first view that isn't found. Only when all four exist does it build an ItemBinding around the LinearLayout root. Every lookup goes through finder.ViewFinder.findChildViewById. Newer code such as TutorialActivity imports views.ViewFinder, so this holder is out of step and probably no longer resolves against the helper the rest of the project uses.

I'll change only the qualifier, to views.ViewFinder, and leave the nested checks and the missingId bookkeeping alone. I could switch to ViewCompat.requireViewById the way IntroViewHolder does. That would change what gets reported when a view is missing, though, and I'd rather keep the current semantics. I still need to confirm that views.ViewFinder.findChildViewById takes the same argument order (id, root) and has the same null-returning behaviour. I also need to search for any other references to finder.ViewFinder that should move too.

A test should pin down two things. A full item layout should produce a binding. A layout missing replaceBg should fail naming replaceBg, not a later ID.